The roads test's "server with no freeways and no cameras" case points the API stub at a folder holding only those two files, so every other endpoint has no data during the refresh. It should serve the normal stub data with just those two lists emptied, the same way the other UI tests override stub data.

Right now the roads test writes freeways.json and cameras.json into the temporary folder and sets the "apistub.data" property to that folder by its literal name. Anything else the screens ask for during pause/resume is missing there. HomeFragmentTest and IntroActivityTest each have their own private serve that copies stubs/server/data first and then sets ApiServer.DATA_PROPERTY. I'll move that into a single Host.serve(folder, name, json) and call it from all three tests instead of patching the roads test alone. That drops the duplicated copies and the hard-coded property name.

One detail changes. The existing serve copies the stub files with REPLACE_EXISTING, so a second call would overwrite the replacement the first call wrote. The roads test needs two replacements, so the shared helper copies a stub file only if it doesn't already exist in the folder. Replacements written by earlier calls then survive. The roads test still has to see both lists reach zero after the refresh, and the home and intro tests should keep passing unchanged. The test's existing try block presumably restores the property, which still needs a look.